When a teacher sends a message to one student, to a group, or to all students, the app has no reliable way to tell whether the service actually accepted it. The send calls swallow every error, including the service refusing the message because the teacher's session has ended on the server. The teacher gets no feedback and probably believes the message went out. Each send should report whether the service took the message, so the screens that send messages can tell the teacher ("No Response") when it did not. The read-receipt call can stay as it is.

Today each public method in Web_message makes one blocking SOAP call and returns void. Network, HTTP and parse errors are caught by a broad catch that only prints the stack trace. The only case the user ever hears about is a null bodyIn, which produces a "No Response" toast inside the method. A fault reply is worse. In send_messsage the body is cast to SoapObject, and when the body is a SoapFault that cast throws. The throw lands in the same catch, so the caller returns normally and nobody is told. The same cast in send_messsage_all_students behaves identically, and so does the one in send_student_grouplist. A message the server refuses, for example because the token has ended, therefore looks exactly like a sent one.

The smallest change that lets callers react is to make the three send methods return a boolean. They return response1 != null from the try block and false from the catch. I prefer this to rethrowing or adding a callback. The callers already treat these methods as fire-and-forget, and a checked exception would force try blocks at every call site. Because the fault path already ends in the catch through the failed cast, it becomes false with no extra branch. I'll update the comments to say so, including the class comment, which currently claims every method returns nothing. set_read_msg keeps returning nothing, since nothing needs to react to a failed read mark.

One edge case is the existing toast on a null body. It stays, so a null body produces the toast inside the method and also returns false. Callers that add their own failure toast on false will show "No Response" a second time in that case, which is harmless because the text is the same. The other edge case is a non-null reply whose content signals a problem. I'm not reinterpreting the reply text here. That stays out of this change and is still counted as success.

The callers need to change too. Every place that calls send_messsage, send_messsage_all_students or send_student_grouplist should check the result. On false it should show the "No Response" toast and not treat the message as sent, for instance by not clearing the input or closing the dialog. I still need to go through those call sites. I also need to check which thread they call from, because a toast has to be shown on the UI thread.

A test should pin down the refused-message path end to end. Sign in as a teacher, end the session's token on the fake server, then send to a single student, to a group and to all students. Each attempt should show "No Response". The server's message count should be the same afterwards, so a refused send is never reported as a success.